The rental/resale bean, and the code around it, passes bare numbers where meaning matters. It sends notification event types 801, 802 and 803 in category 8, sets the album state to 1, and answers with a raw 404 when a photo is missing. The listeners compare against the same literals, so both sides have to agree by coincidence. A reader cannot tell what a value means without opening the listener, and a typo compiles silently. Every call site should say what it means by name, with behaviour unchanged: the same events, states and HTTP status as today.

Right now the bean hard-codes several magic numbers. In `saveAds` it calls `currentAlbum.setAlbumState(1)` on the promotional album. It then notifies with `NotificationManager.notify(801, 8, ...)` when the ad is approved, and with `(803, 8, ...)` when the ad is pending and apartment settings exist. The approve and reject handlers further down send 801 and 802, both in category 8. When no photo is found, the photo-serving method calls `context.responseSendError(404, "No such photo")`. None of these literals carries its meaning. You only learn that 801 means approved, 802 rejected and 803 pending from the comments in `RentalresaleListener`, which checks `getEventCategory() == 8` and branches on the same three type numbers.

The problem is not a runtime bug but a fragile contract. Sender and receiver agree only because the same integers are typed in two places. The album code has the same weakness: `AlbumManagementManager` treats 1 as published and 0 as new and compares against those numbers. Anyone who adds an event or changes a code has to hunt for literals across modules.

I'm replacing the literals with named constants that live with the concept they describe. Event types and categories go on `NotificationEvent`, as `APPROVE_RENTAL_RESALE_EMAIL_SMS`, `REJECT_RENTAL_RESALE_EMAIL_SMS`, `PENDING_RENTAL_RESALE_EMAIL_SMS` and `CATEGORY_RENTALRESALE`. Album states go on `Album`, as `ALBUM_PUBLISHED`. For the HTTP code I use the servlet API's existing `HttpServletResponse.SC_NOT_FOUND` rather than inventing a project constant. That adds imports for `NotificationEvent` and `HttpServletResponse` to the bean. I considered one shared constants class or an enum for event types. But `notify` takes ints and the listeners compare ints with `==`, so plain static int constants keep the signatures and every other caller untouched. An enum would ripple through the whole notification framework. Putting the constants on the types that own them also puts them where a reader already looks.

For this to be a pure refactor, each constant must hold exactly the old value: 801, 802 and 803 for the three rental events, 8 for the category, and 1 for published. `Album.ALBUM_NEW` must be 0, because the album manager normalises every non-published state to it and only notifies on a transition from it. If any value drifts, rental notifications stop reaching the listener's branches, or album-published notifications fire at the wrong time. Nothing would fail loudly. Rows already stored with state 1 or 0 have to keep their meaning, so the values cannot be renumbered.

The same treatment goes to the other senders and receivers so they stay in step. `RentalresaleListener` compares against the new rental constants. `AlbumManagementManager` uses the album event constants and state constants. The user-management bean gets names for its upgrade and follow-up events (104, 105, 106 in category 1), for role 2048, and for transfer state 1. The constant definitions themselves still need to be written, and I need to check that each one matches the literal it replaces. I'll also grep for any remaining `notify(` calls with literal 8xx or 6xx codes, so none is missed.

A test should pin the constant values: the three rental types equal 801, 802 and 803, the category equals 8, `ALBUM_PUBLISHED` equals 1 and `ALBUM_NEW` equals 0. It should also check that an approval, a rejection and a pending save each reach the matching listener branch. A lookup of a missing photo should still produce a 404 with the "No such photo" message.